The star companies' job list shows every job instead of only the star companies' jobs, so it looks the same as the all-jobs list. It should list only star jobs, still narrowed by whatever the user searches, so the list means something different from all jobs.

This handler serves the list request posted by the star companies' list. It makes sure `request.jobs` exists, then fetches the next page with `nextPage(request.params, request.jobs.size())` and appends it. Nothing in that call says "star only", so the server returns the same jobs as the all-jobs search. The fix is to send a `star` parameter set to "1" along with the caller's own parameters, such as keyword or page size.

I won't put the flag into `request.params` directly. It may be null, and the request object is probably kept and posted again for later pages, so changing its map could surprise the sender. Instead I copy the caller's params into a fresh `HashMap` when they are present, add `star`, and pass that to `nextPage`. The offset stays `request.jobs.size()`. A test should open the star list, check that only star jobs appear, and check that a keyword narrows them further.